The search screen misbehaves in three ways. A network error leaves the loading dialog spinning. Showing the loading dialog more than once stacks up auto-close timers. A permission request that is interrupted gives empty results and can crash the activity. It should handle all three gracefully.

The handler case for message 20066 calls showNetworkError but leaves the progress dialog open. The user sees an error behind a spinner that only closes when the delayed message 10000 fires. So that case should dismiss the loading dialog first. In showLoading, each call posts a fresh delayed 10000 message. If loading is shown again before the old timeout fires, the stale message can close the new dialog early. Clearing any pending 10000 before posting again keeps one timeout tied to the current dialog. I prefer this to tracking a counter or token, since the handler already identifies the timeout by its message code.

In onRequestPermissionsResult for code 103, the code reads permissions[0] and grantResults[0] without checking that the arrays have elements. An interrupted request delivers empty arrays, so that indexing probably throws. Guarding on grantResults.length > 0 skips the branch. A test should call onRequestPermissionsResult(103) with empty arrays on a set-up activity and assert that it is not finishing.